The class names for the village shop and storage UI no longer say what the classes do. The class that draws the shop, holds the shop's button positions and handles buying is called `PanelLayout`. The grid of 91 collectable slots is called `InventoryPanel`. Both names mislead anyone reading the village screen code or the tests. The shop class and the storage-collection class should be renamed to match their roles. The rename must not change behaviour: purchase results, cursor movement and drawing stay as they are.

In `GameScreen`, the shop state goes through `PanelLayout` for everything. It draws with `drawShop`, frees the image with `unloadShop`, reads `buttonPositions` to reset the `EquipPanel` cursor, and calls `applyPurchase` and `purchaseItem`. It also hands the player to `PanelLayout.player` at startup. The storage state calls `InventoryPanel.drawEmptyLabel` to draw the empty label. Neither name says what the class does. `PanelLayout` sounds like a generic layout helper, but it owns the shop image and the buying logic. `InventoryPanel` sounds like the player's item list, but it is the storage collection grid.

I'm renaming the classes outright rather than adding comments or wrapper aliases. Old names kept alongside new ones would leave two ways to refer to the same thing. `PanelLayout` becomes `ShopPanel` and `InventoryPanel` becomes `StoragePanel`, including the `StoragePanel` constructor and the type of the local `self` variable in its drawing code. These are pure renames, so every call site has to follow. In this file that means the player assignment, the draw, unload and purchase calls, the cursor reset, and the `drawEmptyLabel` call. I leave the cursor arithmetic untouched: `88 + ShopPanel.buttonPositions[0][0]` and `110 + ...[0][1]`.

Outside this file, the `buttonPositions` wrap logic in `EquipPanel`, the `storage` field and its construction in `BaseCanvas`, and the references in `VillageRulesTest`, `StorageTest` and `SaveLoadTest` all need updating. In `BaseCanvas`, the `maze` field also becomes `MazeScreen` in place of `MapConfig`. Anything else that names the old classes still needs a search. The existing tests already pin the behaviour that matters. `purchaseItem` must keep returning 0 when the item can't be bought (for example, the count is full at 99 or the 24-item list is full), 1 when gold is one short, and 2 on success, which deducts the price. Those tests should pass unchanged apart from the class name.